The fragment and its helpers are cluttered with dead and redundant statements. A field is set to null just before being overwritten in onAttach. The points readers build throwaway string buffers to hold a single column value before parsing it, and they call cursor.count only to ignore the result. The ISO-code lookup goes through an extra intermediate variable. I want these read paths tidied so the code says plainly what it does, with no change in behaviour. The same tidy-up should apply across the other screens that read the points row.

In onAttach the code assigns null to activityFragment and then immediately assigns the context, so the null write has no effect. getPointsCount, getPoints and updatePoints all read the points cursor. Where a row exists, getPoints and updatePoints copy column 1 into a fresh StringBuffer, turn the buffer back into a string, and parse that. getPointsCount also evaluates cursor.count and discards it. The flag lookup stores the result of Common.getIsoCodeFromCountryName in isoCode and then lowercases it into iso_code. None of these steps changes any value. They only make a reader wonder whether they matter.

I will parse cursor.getString(1) directly and collapse the ISO lookup into one expression. I will not restructure further, for example by sharing one points-reading helper. Each caller opens, checks and closes the cursor slightly differently, and this pass should stay purely cosmetic. The moveToFirst guards stay where they exist, so an empty table still yields 0. getPoints still has no guard and does not close its cursor. I leave that as it is rather than quietly change behaviour here. Parsing a non-numeric value still throws, just as it did before.

The same pattern appears in TabPoints, FreeRandomPoints, daily_check_in, Main and Common, so they get matching cleanups. Tests should pin down the existing behaviour: a stored "1200" gives 1200, an empty table gives 0, and updatePoints writes the current value minus its argument. They should also check that a country name like Thailand still opens flag/th.png.